Profile view models still post LiveData values through the old `LiveDataUtils` helper from a legacy utility package. We want them to use the app's own main-thread value-setting helper instead, so that state updates go through one consistent mechanism and the legacy utility can be dropped.

In the profile setting detail view model, the code builds a `ChoiceOption.ChoiceOptionImpl` from the setting id, icons and text and publishes it with `LiveDataUtils.setValue(mProfileSettingState, ...)`. The same static helper, or its `update` variant, appears in the profile setting, capture-gender and profile-attributes view models. I am moving all of them to the `setValueOnMain` extension in `com.aa.swipe.util`. An extension on the LiveData reads naturally at the call site and keeps the dispatch-to-main behaviour in one place. I am assuming it behaves like the old helper, but I still need to check that both `setValue` and `update` match it, especially on background threads.

In this file the only changes are the import swap and the single call site. The `ChoiceOptionImpl` arguments stay as they are. The other view models change in the same way, and any other callers still need a look. A test should post from a background thread and check that observers receive the `ChoiceOptionImpl` with the expected id, icons and text.